After deleting selected homework, an emptied day header already disappears, but a month/year header whose works are all gone stays behind in the list, heading nothing. Headers that no longer have any work under them should vanish after a delete.

Right now refreshAdapter moves the selected works into deletedWorks and drops them from the adapter's data. It then clears selectedResourceIds and keeps a DateHeaderItem only when the next item is a WorkItem. MonthHeaderItem entries pass through untouched. So when every work in a month is deleted, its date headers go, but the month header is left with nothing under it. It is then followed by another MonthHeaderItem or by the end of the list.

I'll add a second pass over the result of the day pass. It keeps a MonthHeaderItem only if the item right after it is a DateHeaderItem or a WorkItem; getOrNull covers the header that ends the list. The order matters: date headers have to be pruned first, or a month header would still see a stale date header and survive. I accept a WorkItem as well as a date header because works may sometimes sit straight under a month header. The KDoc also needs to mention year headers. A test should delete every work in one month and check that its month header goes while neighbouring months stay. It should also cover the last month in the list.